The route screen's test coverage has two gaps. Nothing checks that tapping the swap control exchanges the origin and destination inputs. Nothing checks that picking an end on the map fills in the looked-up address there. The flow for the second case is: tap an end, choose to pick on the map, pan, lift the finger, confirm. Both behaviours are central to planning a route, and a regression in either would go unnoticed today. We want tests that pin down both behaviours as a user experiences them, from the place detail through to the route inputs.

The existing route tests reach the route results by opening the map, opening a place's detail and posting a ROUTE_CLICKED TaggedPlace on the bus. From there the list's adapter becomes a RouteResultsAdapter with children. I can reuse that setup unchanged. What's missing is a check on the two route-end views, route_view_from and route_view_to, and their route_tv_address text. A small helper that reads that text for a given view id keeps both new tests readable.

For the swap test, I read both ends once results are shown. The origin should start as the route_current_location string, since the route starts from the device location. Then I click search_bar_iv_left, which I take to be the swap control on this screen, let the UI settle, and assert the two texts have traded places exactly. Checking the starting value first matters, because a swap of two identical strings would pass vacuously.

The map-pick test is longer. I click the destination's address and expect the state machine to move to ROUTE_SEARCH_STATE. Then I post MAP_ROUTE_CLICKED to enter map picking. To simulate the user panning, I move the camera to a nearby point and dispatch an ACTION_UP on the map view. My understanding is that the finger lifting, not the camera move alone, triggers the reverse geocode. I wait until the fake server has seen the reverse request for the rounded coordinates "/v1/geo/reverse/35.698,51.419", which also pins how the coordinates are formatted. Then I press confirm_button. I assert only that the destination text differs from what it was. That avoids hard-coding the fake server's address and still proves the chosen point flowed back into the input. The waits go through Host.waitFor because the lookup is asynchronous.